In the hunger-drain handling of CAEventHandler, the value for the player's area is called `locationFlags`, but it holds an area, not a set of flags. The misleading name invites confusion when reading or extending the per-player tick logic. It should be named for what it holds, with behaviour left exactly as it is.

For each player on the server's player list, the loop takes the first result of CAManager.getAreasAt for the player's world and block position. If there is one and its HUNGER_DRAIN flag is off, food is topped up when the food level is below 20. The variable holding that first result is called `locationFlags`, yet it is the area itself, and flags are read from it through getFlag. That name makes the code look as if some flag container is being passed around. The existing comment about overlapping areas already speaks in terms of areas.

I am renaming the local to `area` in its declaration, its null check and the getFlag call. I am not wrapping it in a helper or restructuring the nested ifs, because the goal is readability without touching logic. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of the top-up below 20 should still pass.